When a remarketing banner is shown in the profile list, some profiles drop off the end. Banners sit at every bannerInterval-th position, which leaves fewer profiles between banners than the count assumes. With an interval of 5, 24 profiles need 29 rows, but only 28 are reported, so the last profile can never be scrolled to. The item count must match the banner placement so that every profile is shown, whatever the list length.

Right now getItemCount adds profileAdapter.getItemCount() / bannerInterval banner slots. That assumes one banner per bannerInterval profiles. The placement is different: banners take positions 5, 10, 15 and so on for an interval of 5. So five profiles come before the first banner and only bannerInterval − 1 profiles sit between later ones. For small lists both give the same answer: 12 profiles come to 14 items either way, with banners at 5 and 10. Once the extra banners add up, the old count falls short. For 24 profiles it gives 28, while the layout needs 29 with a banner at 25, so the last profile is cut off.

I'd rather fix the count than move the banners, because the position maths already describe the every-bannerInterval-th-position layout. The right count is (n − 1) / (bannerInterval − 1) + n. That makes bannerInterval − 1 a divisor, so the stored value must now be above 1, not just positive, and the constructor comment should say so. The class doc should describe placement by position rather than "after every bannerInterval profiles". The position maths still divide by bannerInterval and stay as they are.

A test should pin down 12 → 14 and 24 → 29 for interval 5, plus an exact multiple like 5 → 6. The empty list needs a look: −1 / (bannerInterval − 1) is zero only when the interval is above 2.